The preference writers in PrefsHelper (putString2, putInt2, putLong2, putBoolean2) carry a stray "2" suffix that says nothing and reads like a leftover duplicate. They should have plain names like their get counterparts, so that callers and tests read clearly.

Each of the four PrefsHelper writers opens the "userInfoNew" prefs and commits a single value. The trailing "2" does not mark a second variant of anything, so it only adds confusion. I plan to rename them to putString, putInt, putLong and putBoolean and leave their bodies untouched: same file, same commit, same boolean return. The alternative is to keep the old names as deprecated aliases. I'd rather not do that, because the callers are few and all inside the app: clearUserData, the UserSession setters, SplashLoader's version-type and endtime writes, and MainApplication's background-time bookkeeping.

Every call site has to be updated in the same change, or the build breaks. The test in StartTest that sets BACKGROUND_SINCE also needs the new name. Its behaviour stays the same, and that is what it should keep pinning down. If the app was backgrounded an hour ago, no SplashDialog appears. If it was three hours ago, a restart shows one. Since only names change, that test is enough proof.